Every time the main content first appears, its whole composition is invalidated and redrawn, even though nothing changed; the language was already in effect from the start. The full redraw should happen only when the language actually changes, not on the first draw.

In MainContent, setAppLanguage returns the current language, and an effect keyed on that value calls invalidateAll on the composition. An effect runs once when it first enters the composition and again whenever its key changes. So the redraw fires once on entry, when the screen is already drawn in the stored language, and wastes a full recomposition. It also fires when the stored value is read and differs from the initial one, and when the user picks a language, which are both real changes.

I would rather not drop the effect or reorder things, since picks and the stored-value read still need the redraw. Instead I'll remember an array holding the language the screen was first drawn with. The effect invalidates only when the language differs from that value, then records the new one. Because language is boxed, I use equals, not reference comparison. A test should pin down three cases: no invalidation on the first composition, exactly one per real change, and none when the same language is applied again.